The remote-control screen test covers key presses but not the text-input flow. Typing text on the phone and confirming it should reach the box: the text goes to the TV input endpoint and the box gets an "ok" reply. This path needs coverage so regressions are caught.

The test in RemoteControlTest already opens the remote popup and checks that key presses reach the fake STB server, including KeyType, selfid and the "1" value message. Nothing exercises the text-input button. In that flow the box answers a query with "input", the phone sends the typed text to the tv input POST, and then it sends "ok". I extend the same test rather than writing a new one, because the popup and the binding are already set up there.

After a settle(), I click R.id.text_input and await PhoneMainFragment.bindingInProgress. Then I set a Chinese string in the textinput EditText to check non-ASCII handling, and record the STB received count. Next I click R.id.sure and await two things: servers.boxes.tvInputs contains MAC plus "|" plus the text, and a new STB message has arrived. Finally I assert that message's value is "ok". Waiting for both conditions avoids a race between the POST and the socket reply.